On the room-type booking form (TransactionChackInActivity), the first room's guest is asked for twice. Once the room count is changed, there is the 入住人 field, and then guest rows for every room, including a row for room 1. The order's guestInfoList is read only from those rows. So a guest picked through 入住人's guest list, or typed into 入住人, does not reliably end up in the order. For a one-room booking, the picked guest should be the one sent. For several rooms, 入住人 should hold room 1 and the extra rows should cover rooms 2 onward.

Today, when the room count changes, the form clears peaple_layout and adds a name field plus a divider for every room from 1 to count. The name fields sit at even child indexes. Three other places treat child j*2 of peaple_layout as room j's name: clearing names, refilling them from picked customers in setSelectCustomer, and building nameList for the order. The 入住人 field, et_checkin_name, is separate and takes no part in any of them.

That is the cause. Room 1 has two name fields, and only the row in peaple_layout counts. The existing two-room test shows the duplication: it types 李四 into child 0, 王五 into child 2, and 李四 again into et_checkin_name. For one room, whether a picked guest gets through depends on a row existing in peaple_layout at all. That row is only built when the room count is changed, so the customer is probably dropped by the null check and guestInfoList comes out empty.

I want room 1 to be et_checkin_name and the rows to start at room 2. The loop that builds rows should run from 2 to count. For count 3 that gives four children, with names at 0 and 2.

Rather than patch each j*2 lookup separately, I'll add one private mapping, nameField(i). It returns et_checkin_name for i 0 and child i*2-2 for later rooms. Past the last child it is null, as getChildAt is today. Then the clearing, refilling and nameList loops all go through it, and their null checks still drop customers beyond the room count. The other option, keeping room 1 in peaple_layout and hiding 入住人, would leave the guest-list button and the phone next to a field that no longer means anything.

There are some edge cases. For count 1 the loop adds nothing, so peaple_layout stays empty after removeAllViews. Visibility is only set to VISIBLE inside the loop. Going from two rooms back to one probably leaves an empty visible layout, which is harmless but still needs a look. Clearing now also blanks et_checkin_name when hashMap is null, which is intended, since it is room 1's name.

In the tests, the room-type flow needs the same guest-picking steps as the exact-room test: tapping iv_checkin_name, choosing the single entry in CheckinPeopleActivity, confirming and returning. So I'll move those steps into a shared helper. I'll also pull the phone, submit and follow-to-PaymentActivity steps into another helper.

A new test books one room, picks the account's guest and orders. It should pin down roomCount "1" and guestInfoList exactly ["李四"]. The two-room test should now put 李四 in 入住人 and 王五 in the first extra row, child 0, and keep its existing assertions on the order and total.